The onboarding item binding class and its sibling binding classes refer to data binding types and methods by short, unclear names (a nested ViewDataBinding type, a component type in an odd package, and one-letter methods) that do not line up with the data binding library the app builds against. They also lack overrides the library's ViewDataBinding expects. The classes should be written against the library's real public API so the bindings compile and behave like normal data binding classes. Slot mapping, view order and dirty-flag behaviour must stay exactly as they are.

Today OnboardingItemBinding declares sIncludes as ViewDataBinding.d_2 and takes its component as c.m.d_2. It maps views through ViewDataBinding.r with a count of 5, and calls v(root) and u(). It overrides o() and h() as the pending-bindings check and the bind step. The dirty-flag logic is plain: invalidateAll sets mDirtyFlags to 0x1 and asks for a rebind. o() reports true while the flags are non-zero, and h() clears them. The names, though, are unclear, and they probably do not exist on the androidx ViewDataBinding in use. So the class either fails to compile or does not really override the abstract methods. TitleItemBinding, IxdaNiaWebBinding and ChequeIntroBinding have the same problem and need the same treatment.

I map each odd name to its library counterpart by what it does. d_2 on ViewDataBinding becomes IncludedLayouts, and the component type becomes DataBindingComponent, which I import. r becomes mapBindings, v becomes setRootTag and u becomes requestRebind. o becomes hasPendingBindings and h becomes executeBindings. I considered keeping the short names and adding shims in the base classes, but that would hide the real contract and keep the confusion. Using the library API directly is clearer. ViewDataBinding also requires setVariable and onFieldChange, so I add both. onFieldChange returns false because nothing is observed. setVariable reports true for any id, and whether it should report false for unknown ids needs a separate look.

The body stays as it is. The constructors still pass slots 4, 1, 3, 2 to the superclass. Since the two TextView slots would compile even if swapped, the renaming must not reorder anything. The count of 5 still covers slots 0 to 4, and mRootLayout still comes from slot 0 with its tag cleared. The base classes, such as ActionCardBase, probably need a check that they extend the library ViewDataBinding with a matching constructor.

A test should inflate the onboarding layout, build the binding and check several things. hasPendingBindings should be true after construction and false after executeBindings. Each superclass field should hold the view with the expected id, which catches a swapped TextView. mRootLayout should be the root LinearLayout with a null tag.